GuidePresenter no longer lines up with the rest of the robot modules. It still uses the old map2 response callback and the old RobotInfo type. Meanwhile the other callers now share one result callback from the map package, and getInfo() returns a different info type. The goal is for the guide screen to build and behave as before: check senior guide mode, finish the guide on success, and show the ad popup when robot info is present. It should do this on the same callback and info types as everything else.

Today checkSeniorGuide hands protocolClient.getAdvancedMode an anonymous RespCallback<AdvancedMode> from map2, and its onSuccess calls finishGuide. showAdPopup stores protocolClient.getInfo() in a RobotInfo local. The sibling classes are moving from both com.obrinex.robot.callback.ResultCallback and com.obrinex.robot.map2.ResultCallback onto com.obrinex.robot.map.ResultCallback. ProtocolCallback now simply extends that interface and no longer declares onSuccess(RespHeader, BaseRespBody<T>) and onFail(int, String) itself. So getAdvancedMode probably expects the map ResultCallback now, and the map2 type won't fit.

The smallest fix is to swap the import and the anonymous class type to map.ResultCallback. The override signatures look the same, so the body stays untouched, though I should confirm there is still an onFail to override. I could type the callback as ProtocolCallback instead, but the other callers use ResultCallback directly, so I'll match them. For the info, getInfo() apparently returns RobotInfo2 now. BaseActivity reads languages and nickName from it instead of supportedLanguages and name. I'll change the local's type, and I still need to look further into showAdPopup for any old field names on robotInfo. The null check before building the "ad_controler_pop" tag stays. A test should check two things. A successful getAdvancedMode answer still calls finishGuide. A null getInfo() still skips the popup.